When the app is opened with extras, the code that picks out a push deep link (a string value starting with "exampleapp://open/push/") depends on a separate in-project helper class, StringUtils2. That helper duplicates a prefix check the standard Kotlin library already provides. The lookup should rely on the standard library so the helper can be dropped, and deep-link detection should behave exactly as it does now.

In MainActivity, the extras loop takes each value with extras.get(key). For each String it calls StringUtils2.startsWith(value, "exampleapp://open/push/", false) and returns the first match. StringUtils2 is probably a local copy of the Kotlin prefix check. kotlin.text.StringsKt already exposes startsWith(String, String, boolean) with the same argument order, and the false flag means case-sensitive matching. So I'll import StringsKt in place of StringUtils2 and call it directly. Writing value.startsWith(...) in plain Java would also work, but keeping the Kotlin call preserves the ignoreCase argument and matches the existing call shape.

Non-String extras are still skipped by the instanceof check, and the prefix literal is unchanged. Before deleting StringUtils2 I still need to search the project for other callers, and I should confirm the Kotlin stdlib is on this module's classpath. A test should pin two things: an extra value starting with the exact prefix is returned, and one that differs only in letter case is not.